The float conversion helpers in UnitConversions wrap every result in an explicit (float) cast, even though each expression is already float arithmetic. The noise hurts readability and draws redundant-cast warnings. The methods should read cleanly, with exactly the same results.

Each method in UnitConversions takes a float, multiplies it by a float literal (with the F suffix), and in celsiusToFahrenheit also adds 32.0F. Under Java's promotion rules, float times float is float and float plus float is float, so the expression type already matches the return type. The surrounding (float)(...) casts change nothing: no widening to double happens anywhere, so no precision is lost or gained by removing them. They only add clutter and trigger IDE redundant-cast warnings.

I'll drop the casts and return the expressions directly, keeping every constant and the operation order as they are, so the results stay bit-for-bit identical. I won't switch the constants to double literals. That would change rounding and mean I'd need the casts again. A quick test on a few known values, like 0 and 100 Celsius or 1 bar, can confirm the outputs match the previous float results exactly.